Mails in folders that need their own login still show their full content in the mail list before the user has given that login. Those rows should be drawn in the restricted form, without content or avatar, until the folder is unlocked; other mails keep the full row. Reused rows also keep parts of what they showed before, such as a plate left in the extra container and a running flag animation, so a recycled row can show stale pieces. Row types that add their own views need one place to find them when a new row is made.

Today the adapter's onBindViewHolder always calls bindView on the row type, so a mail row gets its full binding whatever folder it sits in. Every ItemViewType already has to implement bindRestrictedView, but the list never picks it. In MailViewType, recycleViewHolder does nothing, so a row handed back to the pool keeps its extra container children and any animation on flagIcon. setupViewHolder only wires the click and long-click listeners, and row types with extra views have no common hook to look them up once.

I want one decision point for the row's form. I give ItemViewType a bindItem that by default just calls bindView, and switch the adapter to call bindItem. That keeps every other row type as it is. MailViewType overrides bindItem: when the folders manager says item.getFolderId() is a restricted folder and the mailbox context has no folder login for it, it calls bindRestrictedView. Otherwise it calls bindView and then a new bindAvatar hook, which is empty in the base class. I keep the avatar out of bindView so the restricted path can never reach it, rather than having each subclass check the lock itself. I keep isContentLocked private because its rule comes only from CommonDataManager. One edge needs a look: a folder login that appears or drops while rows are on screen only takes effect when those rows are bound again.

For reuse, recycleViewHolder delegates to a public recycleHolder that clears the flagIcon animation and calls clearExtraContainer. By default that removes all views from extraContainer. The factories override clearExtraContainer to route through platesDelegate.unbindPlate, and they already rename bindPlate to createPlate and getExtraContainerStatus to getPlateStatus, so those overrides have to match the base names. setupViewHolder ends with a call to initHolderViews, an empty hook that subclasses fill. Since it runs from setup, it runs once per new row, not on every bind.

Rows also need a DateCache field so dates and avatar addresses are made once per row type. I expose it as getDateCache and as getDateFormatter, both returning the same instance, and the DateCache class itself has to exist in the package. The reminder states are renamed from UNSET, DISABLED and ENABLED to NO_REMIND, WAS_REMINDED and WILL_REMIND. The enum declaration and any other switch on it need the same rename. The tags "remind_disabled" and "remind_enabled" stay as they are. Beyond that, the factory createViewHolder renames to createViewHolderViews still need checking at every call site.

A test should pin down the three bind cases. A mail in a restricted folder with no folder login gets bindRestrictedView and neither bindView nor bindAvatar. The same folder with a login set gets bindView followed by bindAvatar. A mail in an ordinary folder gets the full row. It should also check that recycling empties extraContainer and clears the flag animation, and that initHolderViews runs once per setupViewHolder.